The help listing for /pointsapi leaves out subcommands that declare no permission. Because of this, a permission-free subcommand, such as one registered by another plugin, never appears in help for ordinary players. A subcommand with no permission should be listed for everyone who can run it.

In CommandHandler's help loop, each subcommand is listed if its class name isn't already in names, the sender passes sender.hasPermission(subCMD.permission()), and it is console-capable or the sender is a Player. When permission() returns null or an empty string, that check probably rejects ordinary players or may even throw, so the subcommand is silently left out. I'll treat null or empty as "no permission required" inline in that condition. The class-name deduplication and the console/Player check stay untouched. Whether the dispatch path treats an empty permission the same way still needs a look, so that help and execution agree.

The test should register a subcommand that declares no permission, for example a MainCommand under "credits". It should then check that bob's "pa help" output contains help.credits. In the same change the event classes gain static getHandlerList methods so listeners for them can be registered, and the game-system test covers that.